There is no test covering the replay of the last fight, which the player reaches from the map menu. A fight should be replayed round by round: the recorded rounds play back, the result box comes up at the end, and confirming it returns to the map with the replay state cleared. I want a test that plays a short fight, ends it by escaping, and then replays it from the menu. The arena entry helper is also flaky, because the wandering monster can start the fight before the scripted walk finishes. That walk should cope with being caught early.

Today the arena tests enter a fight through a helper. It starts the phone, enters the map with an account, and taps a fixed list of tiles, waiting at each until path finding stops (autoPathFindingStep == -1) and the player's map_x/map_y divided by 24 match the stop. After that walk, a second loop taps the monster's position up to five times until the game state is 10. The monster wanders, though. If it reaches the player during the walk, the fight starts, path finding never lands on the tile the wait expects, and that wait probably fails or times out even though we are already in the fight we wanted.

I don't want to drop the fixed route, because it is what brings the player close to the monster. I'll make the walk tolerate an early fight instead. Before each tap, if getGameState() is already 10, stop walking. The per-tile wait also accepts game state 10 as success, so an encounter while moving ends the wait at once. The later loop already checks for state 10 and does nothing when the fight has begun, so it needs no change. I'll move the comment about the wandering monster up to the walk, since that is where the tolerance now lives.

For the replay test I'll use a new account, arena_replay. The quickest fight to record is an escape. The escape item sits just above the last item, so it takes two presses up and then confirm, the same as the existing escape test. Then I wait for the result box, confirm it, wait for arena state 12 (the way back), confirm again, and wait until we are on the map. The map menu's third item should be the replay, so I press MENU, let it settle with a short pump, move down twice and confirm.

The test should pin down what the replay actually does. fightRecord.state turns 1 and round_curr reaches 1. round_sum equals 1, because the escape lasted one round. arenaData.ID is 0, which probably shows the replay does not rebuild a live arena. fightRound.isFightOver comes with the result box, and fightOver.result is 3, the escape result already checked elsewhere. After confirming, we are back on the map and fightRecord.state is back at 0, so the replay does not leave state behind.

Edge cases: the menu may need a moment to open before the key presses register, hence the pump. The menu position of the replay item is an assumption I'll have to check against the menu code. The first-round wait uses Moves.until, like the walking waits, rather than a fixed timeout.